The mounted samurai's horse animates wrongly. Both in the scene drawn at x 80, y 120 and in the in-game drawing at the player's position, the horse frame follows the rider's frame counter instead of its own. Its gallop should cycle through its own frames, independent of the rider.

GameScreen keeps two frame counters: intUserHorseCnt for imgUserHorse and intUserCnt for imgUser. In both drawing spots the code advances intUserHorseCnt and wraps it to 0 when it equals imgUserHorse.length. It then ignores that counter and draws imgUserHorse[intUserCnt]. So the horse shows whatever frame the rider is on. If imgUser has more frames than imgUserHorse, intUserCnt can go past the end of the horse array and throw ArrayIndexOutOfBoundsException. The rider counter is wrapped against imgUser.length, not the horse's length.

The fix is to index the horse array with intUserHorseCnt in both places. I keep the counters separate rather than tying both arrays to one counter, because the arrays can differ in length and the horse advances on its own schedule. In the in-game path it is bumped inside a block, while intUserCnt only advances when MainCanvas.gamePaused is false. A test should check that the horse frame index stays below imgUserHorse.length across many frames, including while paused. It should also check that the horse cycles independently of the rider.